The project no longer builds because the shared `dp` helper now has a different signature, and call sites in the continue button's text drawing no longer match it. Every caller should compile against the current helper while the button's labels and text keep their spacing.

In `drawTwoLineLabel` and `drawTwoLineText`, `PulsingContinueButton` passes `textMargin` straight to `dp`. It uses the result as the vertical offset between the two lines, scaled by 1.2 for the label, and subtracts it from half the rect height to get the bottom of the top text area. The same pattern appears elsewhere: `RoundedCornersImageView` now has to convert `dp(1f)` back to a Float. So the helper probably now takes only a Float argument and returns a non-Float type, likely Int. `textMargin` is probably an integer, so `dp(textMargin)` no longer resolves.

The smallest fix is to convert `textMargin` to Float at each of the four call sites. I prefer that to adding an integer overload back, which would split the helper's API again. The surrounding arithmetic still compiles because Float plus, minus or times an Int-like value gives a Float, so the `RectF` bounds and the label's `offset` stay Float. If `dp` now returns Int, it may round slightly differently than before, and that is worth checking visually. The other `dp` callers not covered here still need a look. A test should pin down that the two-line label and text draw with the same margins as before.